Logging calls across the app go through a class named Logger2. Some files import it directly, and others alias it as Logger or DebugLogger. We want every call site to use the single logger entry point app.logging.Logger under its real name, so the code reads consistently and the numbered name goes away.

In this audio-send helper, sendAudioMessageToRemote imports app.logging.Logger2 and calls Logger2.info to report the upload URL. It does this inside runCatching, then sets audio.audioUrl and serialises the message content. The inconsistency comes from the logger being reachable under several names. Some files import Logger2 plainly, some use "Logger2 as Logger", and one uses "as DebugLogger". Leaving aliases in place would hide the problem rather than remove it, so I switch the import to app.logging.Logger and call Logger.info directly.

The call sits inside runCatching, so the logging call is still part of that block. Any failure there still resumes the caller with false instead of propagating. Every other Logger2 user changes the same way, including LanguageVersionManager's apiRequester field. It is probably worth confirming that Logger exposes the same methods used across files: info, warn, log, logDebug, d and e. A compile of the whole module is the real check here. Beyond that, behaviour should not change.